The custom selector and inputer views read their XML attributes by hard-coded positions such as 0, 2 and 3. If an attribute is added to, removed from or reordered in a styleable, views silently pick up the wrong value. Attribute reads should stay tied to the attribute they mean.

Today LinerToggleSelector reads the LinerSelector styleable with literal indexes. Index 0 is the left text, index 2 the bottom line, and index 3 the checked state, and both booleans default to true. Those numbers only work because they happen to match the order of the attributes in the declare-styleable. The comments even have to spell out what each index means. LinerSelector reads the same styleable, with index 1 as the right text, and so does LinerSelector2. If someone reorders or inserts an attribute, every one of these readers breaks and nothing warns them. LinerPicSelector, LinerPicBtnSelector, ImageInputer and Inputer have the same problem with the LinerPicSelector and ImageInputer styleables.

The fix is to use the generated R.styleable index constants, such as LinerSelector_ls_leftText, ls_bottomLine and ls_checked. Each read is then named for its attribute, and the build tools keep the mapping in sync. I keep the defaults and the visibility handling exactly as they are. A test should inflate each view with each attribute set and check that the text, the checked state and the bottom-line visibility come out right.